The shop screen has a cart button, but it never shows how many products are in the cart. The method meant to refresh the cart state is empty, so the button looks the same whether the cart is empty or full. Users browsing gift-points goods get no feedback on what they have added. The cart button should carry a small count badge in its top-right corner showing the current number of items, and the count should update whenever the cart is refreshed.

Right now `refreshCart()` in `ShopFragment` has an empty body. The fragment holds a `cartLayout` FrameLayout and a `cartIcon` ImageView for the cart button, but it keeps no view for a count, so nothing on screen reflects the cart. I want a badge on the button, and the QBadgeView library (`q.rorbin.badgeview`) is the natural choice since it can bind to an existing view without my changing the layout XML. The count itself comes from `CartCounter.getCartCount()`, so this fragment does not track cart state on its own.

I create the badge lazily. The first call to `refreshCart()` builds a `QBadgeView` from `getActivity()`, binds it to `cartLayout`, and sets the number, a text size of 10 (the boolean flag probably means the size is in dp), `Gravity.END | Gravity.TOP`, and no shadow. Later calls only call `setBadgeNumber` on the stored field. Binding a fresh badge on every refresh would probably stack several badges on the same target, which is why I keep one in `cartBadge`. One edge case: `cartLayout` must already be found before the first call, or the bind has no target. I still need to check where `refreshCart()` is called relative to view setup and that `getActivity()` is non-null there.

A count of zero should leave the button with no visible badge. I believe QBadgeView hides itself at zero, but that needs a look. A test should check that the badge shows the `CartCounter` value after a refresh, that a second refresh updates that same badge instead of adding another, and what happens at zero.